The update check in the About screen reads fields from the `RecommendInfo` object that no longer match how that class names them. The class now exposes the server build number as `version` and the download link as `url`, and this handler still reads `serverVersion` and `downloadUrl`. The handler should compile against the renamed fields. The version check, the stored preferences and the debug strings should all behave exactly as before.

Right now this handler takes the `RecommendInfo` it receives and reads `info.serverVersion` and `info.downloadUrl` in five places. It builds debug strings from them. It writes them into `SharedPreferences` under the `p_serverVersion` and `p_url` keys. It also uses `serverVersion` to compare against the installed `versionCode`. If the server number is greater, `message.what` is set to 0. The class's fields are being renamed to `version` and `url`, so every one of those reads has to follow. I keep the local variable named `serverVersion` and leave the preference keys unchanged. Changing the keys would orphan values already stored on devices. `permissionVersion` and `description` keep their names, so they stay as they are.

Other readers of `RecommendInfo`, and the code that fills it from the server response, probably need the same rename. I still need to search the project for them. The renamed fields must keep their types, an int for `version` and a String for `url`, or the `putInt`/`putString` calls break. A test should feed in a `RecommendInfo` with a known version and url. It should then assert that the preferences hold those values. It should also assert that `message.what` is 0 when the server version is higher than the installed one.